The payment options screen has been reworked. Its layout now holds a container for the option list and one for the in-progress state, plus UPI entry, card entry, card details, net banking, other options and a progress indicator. The binding class for this screen does not expose any of these views yet, so the activity cannot reach them through view binding. It would have to fall back to manual lookups. The binding should expose each of these views with its proper widget type, so the screen can switch between options and processing and read the user's UPI and card input.

The binding class for the payment options activity currently holds a fixed set of fields. These are the root LinearLayout, the included card and international bindings, several LinearLayouts, TextViews and CardViews, and a few plain Views such as mScroll, paymentWebview and netBankingAvailableOptionsList. Its private constructor takes exactly those arguments. The bind method looks up each id in turn with ViewBindings.findChildViewById and breaks to missingId if one is null. Once all lookups succeed it returns the instance. The reworked layout adds eight ids, and none of them have a field, a constructor argument or a lookup.

The fix follows the pattern the class already uses. I add a public final field for each new id. Each field is typed as narrowly as the layout warrants. upiLayout and cardLayout are EditText because the activity reads text from them. progressLayout is a ProgressBar and cardDetails is an ImageView. optionsContainer, processingContainer, otherOptions and netBankingLayout stay plain View, since the activity probably only toggles their visibility. Narrow types mean callers never need to cast. The generic View type is still used where nothing more specific is required, as the existing fields already do.

I could leave these ids out of the binding and have the activity call findViewById itself. That would split view access across two mechanisms and lose the missing-id check that bind already performs. I want every id in the layout to go through the same path. Adding fields also means importing EditText, ImageView and ProgressBar, and extending the constructor signature and its assignments in the same order as the fields.

The eight new lookups go after the last existing one, using the same "id = R.id.x; findChildViewById; null check" shape. That keeps the missing-id error naming the first absent id, and the final constructor call passes every value in signature order. One edge case matters here. Every new view is treated as required, so any layout variant without one of these ids will now throw NullPointerException with "Missing required view with ID:" where it previously bound without error. Before relying on this I still need to check that every configuration of the layout defines all eight ids. I also need to check that their declared widget types match these fields, because a mismatch would surface as a cast failure at bind time.

Other bindings in the project are getting the same treatment. The sub-course binding gains successLayout, cardDetails, layoutCard and statusLayout. The subscription payment binding gains a larger set that includes upiLayout, cardLayout, progressLayout and shimmer and Lottie views. The plans purchase binding narrows several View or TextView fields to EditText or TextView. Those should stay consistent with their layouts as well. Callers that construct or use these bindings probably need a look, but since the constructor is private, only bind is affected directly.

A test should inflate the payment options layout and confirm that bind succeeds. It should check that each new field is non-null and an instance of its declared type, for example that upiLayout and cardLayout are EditText and progressLayout is a ProgressBar. It should also confirm that the existing fields still bind. A second check should remove one of the new ids from a test layout and assert that bind throws with that id's resource name in the message.